The consumer classes implement an interface with the unclear name `u.c.d0.f`, whose single method is `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer`. Then they read plainly and can be passed straight to reactive subscribe calls without relying on that opaque type.

Today `IncidentIdConsumer` stores a `RalriLiaPresenter` and the submitted `RalriLia` and implements `f<Any>` through an import of `u.c.d0.f`. It overrides `a(t: Any)`, which treats the submit result as the Int incident id, so any other type makes the cast fail. The need is only about the supertype. I swap the import to `io.reactivex.functions.Consumer` and implement `Consumer<Any>`, keeping the type argument `Any`. I could add a typealias or an adapter around the old interface, but that would keep the unclear name alive. A direct switch across all the consumers is simpler.

The sibling Java consumers move to the same interface and rename their method from `a` to `accept`. Here the override is still declared as `a`, and it still needs a look, because it has to match `accept` on the new interface or the class will not compile. The remaining unseen implementers and any call sites that invoke `a` directly probably need the same treatment. A test should subscribe this consumer to a stream emitting an Int id and check that the handling runs. It should also check that a non-Int emission still fails on the cast.